The delete confirmation on the app detail screen still depends on our own helper layer: home-grown null-check utilities, a custom message bar, and old field names on the detail view model and app repository. The rest of the screens are moving to the standard AndroidX, Material and Kotlin runtime APIs, so this listener needs to follow. Deleting an entry should still remove it, archive it to trash, show the success or failure message with the entry's name in the risk colour, and return the result. Reading the trashed row back currently asks for an empty column name, and it should read the row's id instead.

DeleteAppListener runs when the user confirms deletion in DetailAppActivity. It takes the activity's DetailAppViewModel, gets the current entry and repository from it, opens the repository and runs a DELETE against tbl_app. It then builds an SQLiteOpenHelperImpl from the repository's context, writes a trash row, and reads the newest tbl_app_trash row back joined with tbl_category. The values read back are not kept. Finally it shows a message anchored on btnCopyPassword and sets the "ARG_APP_UPDATE" extra on the result intent. On any failure path it shows the "not success" message. All of this goes through our own wrappers: NullChecks for the throw and check helpers, and MessageBar for the message, with its public view field.

The sibling activities are already switching to AppCompatActivity, EdgeToEdge, ViewCompat, Snackbar and kotlin.jvm.internal.Intrinsics, and they are dropping the matching unnamed helpers. This listener has to make the same switch or it will stop compiling once those helpers are gone. I map each call one to one. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw null so javac still sees the branch end. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The message strings stay unchanged, so any NPE text reads the same as before.

For the message, Snackbar.make needs an explicit duration, which MessageBar.make did not take. I pass Snackbar.LENGTH_SHORT, which I think is closest to what the old bar did, though that is worth confirming against the other screens. Snackbar has no public view field, so the colour goes through getView().setBackgroundColor with R.color.risk_password as before. The anchor stays btnCopyPassword. The formatted text stays String.format of the same resource with passwordEntry.name.

The field accesses also need to match what the view model and repository expose now. I read the entry from viewModel.currentApp, the repository from viewModel.appRepository, and the database handle from repository.data. I have to check those names against DetailAppViewModel and AppRepository in the same pass. They are probably being renamed there in parallel, and a mismatch would only surface at compile time. The cast to SQLiteDatabase stays, because the handle's declared type is still unclear to me.

One real fix comes along. The trash read-back calls cursor.getColumnIndex(""), which returns -1, and getInt(-1) on an SQLite cursor can throw or return garbage. The result is thrown away, but the call can still abort the whole delete flow after the row is already gone. Asking for "id" matches the column the subquery selects on, so the read-back is a harmless no-op again. I am not tidying the unused reads or the string-concatenated SQL here, because that is a separate change.

I will check by hand or with an instrumented test. Deleting an entry removes it from tbl_app and leaves one new tbl_app_trash row. The success snackbar shows the entry's name and the result intent carries "ARG_APP_UPDATE" with the entry's bundle. The read-back step no longer trips on the id column. If the view model holds no current entry, the failure message shows instead. If viewModel or btnCopyPassword is uninitialised, the listener still throws the uninitialised-property exception naming "detailAppViewModel" or "btnCopyPassword".